On Elita's suggestions screen, if the list of phrases is replaced while the previous phrases are still animating in, leftover phrases from the earlier list still show up afterwards next to the new ones. Users should see only the newest suggestions, even when they reshuffle quickly or the data changes mid-animation.

Today FlyView2 clears container with removeAllViews before laying out new phrases. It then makes a fresh Handler and posts delayed work for each item in subvalues, staggered by i*100. startFlyOutAnim also makes its own new Handler. Nothing keeps hold of those handlers, so a second setChangeData cannot cancel the runnables the first call queued. Once their delays run out, those stale runnables probably still add the old phrases into the container that was just cleared, and the old list ends up mixed with the new one.

My plan is to keep a single Handler as a field, mHandler. I use it for both the fly-in and fly-out posts, and I call removeCallbacksAndMessages(null) right before scheduling a new fly-in. I choose this over tracking each runnable or checking a generation counter inside the callbacks because dropping every pending message is simpler and covers both animations. I should still check whether a pending fly-out being cancelled leaves anything half-done. The test should build a FlyView2, set five phrases and then two, idle the main looper for a second, and assert that the first child group holds exactly two views.